The order status details screen should show a header above its content: a back button and the card image for the order. That header is kept in its own file, but the screen cannot use it there, and its card image lookup no longer matches how the image helper is called.

Today CardOrderStatusDetailsContent is a private top-level class. That keeps it invisible outside its own file. The status details screen wants to pass it straight to FlexibleTopBar as the content, in place of its own topBarContent lambda. I am making it internal rather than public because the screen sits in the same feature module, and nothing outside the module needs it. I still need to check that FlexibleTopBar's content parameter accepts an instance of this class. The class probably implements the composable function type it expects.

The image lookup currently calls getCardImage(it, url). The helper now seems to be an extension on VisaOrder, so the call becomes it.getCardImage(url). I should confirm that signature. The behaviour stays the same. A null visaOrder still gives a null cardImage. A missing cardBaseUrl still becomes "" instead of skipping the lookup. A test should pin down both cases and check that CardTypeVertical receives the image.